The test fake server always serves the app a fixed upload-duration limit of 30000 in its settings document. Upload tests need to vary that limit to check how the app treats videos longer or shorter than the allowed duration. Existing tests that pass only the ads flag must keep working unchanged.

Right now Server.settings(boolean adsActive) writes the settings/settings document with max_video_duration_upload hard-coded to 30000, next to the free and premium limits and the ads flags. The new upload dialog tests probably need a different upload limit, for example to get a video rejected or accepted based on its length. With the current code they can't do that without overwriting the whole document themselves.

I'll add an overload that takes the upload limit as an int and writes it in place of the constant. The existing one-argument method will delegate to it with 30000, so current callers keep getting the same document. I'm not making every setting a parameter, because only the upload limit needs to change for now. Tests that use the new overload should confirm that a video over the given limit and one under it are handled differently by the upload flow.